SignUpUseCase, like the other API use cases in this package, declares its result with unclear names: a type imported from `F7` and aliased as ApiResult, wrapping a Gson type called `l_2`. Callers and reviewers can't tell what they get back. The signature should state plainly that it returns a Retrofit response carrying a JSON object.

Right now SignUpUseCase.invoke takes a SignUpModel and a HeaderModel and forwards them to apiRepository.signUp. It adds no logic. Its declared return type is `x_2` from `F7`, renamed to ApiResult by the import alias, with `l_2` from com.google.gson as the type argument. Both names are unclear. The sensible reading is that these are retrofit2.Response and Gson's JsonObject, so I'll import those directly and declare `Response<JsonObject>`. I'm naming the real types rather than keeping an alias or adding a wrapper. A wrapper would change behavior, and an alias would just hide the type again.

The same cleanup applies to the sibling use cases. CommonNationCodesUseCase is the exception: it becomes `Response<JsonArray>`. ApiRepository.signUp probably needs to declare the same `Response<JsonObject>` type, or this won't compile, so I still need to check that. Callers that relied on the ApiResult alias also need a look. The compiler is the test here. Beyond that, a quick check that invoke returns exactly what the repository yields is enough.